The in-app update handling works against its own update info, manager, callback and unit types instead of the Play Core in-app update library and the Kotlin runtime types the rest of the app uses. This makes it hard to keep in step with the published update API and its documented availability and install-status values. The update handler should work directly with the library's update info object and the standard Kotlin function and unit types. Its behaviour must not change: the same availability, priority and install-status checks, the same update requests, and the same snackbar.

AppUpdateInstallHandler is a two-variant Lambda/Function1. It receives an UpdateInfo and reads plain fields: availability, priority, immediateIntent, flexibleIntent and installStatus. It returns ResultStates.INSTANCE. Variant 0 checks for null and logs the availability. It acts only when availability is 2. If priority is below 4 or no immediate intent exists, it uses the flexible type (0), but only when a flexible intent is present. Otherwise it takes the immediate branch. The default variant calls requestUpdate(info, 1) when availability is 3. If instead installStatus is 11, it shows the downloaded snackbar.

The library's AppUpdateInfo exposes these values only through accessors, so each read must map across. availability becomes updateAvailability(), priority becomes updatePriority(), and installStatus becomes installStatus(). The intent null checks have no direct public equivalent. The library's stated way to ask "can I start this flow type" is isUpdateTypeAllowed with AppUpdateType.IMMEDIATE or AppUpdateType.FLEXIBLE. I negate the immediate check so the condition keeps its shape. This is probably equivalent to the intent checks, but isUpdateTypeAllowed may apply extra conditions beyond intent presence, so that needs a look. I could wrap AppUpdateInfo to keep the field-style code, but that would rebuild the same indirection this work removes. The comparisons against 2, 3, 4 and 11 stay as they are. The null behaviour of the default variant also stays: a null info still fails on the first read, now a method call instead of a field read.

invoke casts to AppUpdateInfo and returns Unit.INSTANCE. Lambda and Function1 come from kotlin.jvm. The surrounding code must move at the same time. UpdateActivity gets its manager from AppUpdateManagerFactory.create. requestUpdate must accept AppUpdateInfo. CallbackForwarder becomes a Task OnSuccessListener calling invoke. AppUpdateResultListener registers through registerListener. InstallStateListener implements InstallStateUpdatedListener and uses Snackbar. I should also check anything else that still builds or passes the old UpdateInfo.

Tests should mock AppUpdateInfo for variant 0 and check:
- availability 2 with priority 3 and flexible allowed picks flexible.
- availability 2 with priority 4 and immediate allowed takes the immediate branch.
- availability 2 with priority 4, immediate not allowed and flexible allowed falls back to flexible.
- when neither type is allowed, no update type is chosen.

For the default variant, they should check:
- availability 3 calls requestUpdate with 1.
- otherwise, install status 11 shows the snackbar.
- both variants return Unit.INSTANCE.